On the "me" screen's feature list, rows sometimes lose their divider or trailing arrow while scrolling. This happens after a recycled row that was previously the last item or the version row gets reused. Every row should show the correct divider and arrow for its own position and type, whatever it showed before.

In MultiMainMeFeatureHolder's bind logic, the divider is set to GONE when position + 1 equals mDatas.size(). The "版本号" case sets ivFeatureMore to GONE. Nothing ever sets either view back to VISIBLE. Because RecyclerView reuses holders, a view that once held the last row or the version row keeps those hidden states when it is bound to an ordinary row. The comment even says the other rows "leave it as it is", and that is the bug.

The fix is to give both views a state on every bind. An else branch makes the divider VISIBLE for any row that is not last. ivFeatureMore is reset to VISIBLE before the switch, so the version case can still hide it afterwards. I would rather reset once up front than add a setVisibility call to every case, since other cases may get added later. The comment will change to say the other rows show the arrow. A test should bind a holder as the last or version row, rebind it to a middle row, and assert that both views are visible.